In the GCM push receiver, the "price" value from the incoming bundle is read twice, into `content` and again into `toast1`. The duplicate makes the message handling harder to follow. The cleanup should use a single variable, and the log, intent extra and notification should carry exactly the same text as before.

In `GCMPushReceiverService`, `content` and `toast1` are both assigned from `bundle.getString("price")`. `content` is never used after that. `toast1` feeds three places: the "Toast1" log line, the "message" extra on the intent passed to `startActivity`, and the message argument to `NotificationView`. Since both read the same key from the same bundle, they always hold identical strings. I'll keep `content`, which is declared first, and drop `toast1`.

I'll leave the "Toast1" log label alone so log output doesn't change. A null "price" still flows through as null in every spot, same as now. This belongs with the same dead-variable tidy-up in the Firebase service, `NotificationForeground`, `NotificationView` and `MyAlarmService`. A test should confirm that both the foreground intent's "message" extra and the `NotificationView` message still equal the bundle's "price" value.